The creator mall (the applied-goods shop, as opposed to the gold mall) has no test coverage. One case matters in particular: the first tab should list its goods even when the game colour data has not arrived yet. If goods ever wait on that data, the shop opens empty and nobody notices. I want a regression test next to the existing coin-shop tests. It should open the creator mall with one configured product, with no game colours available, and confirm that product shows up exactly once in the first tab's list.

The coin-shop tests already drive the gold mall through the fake server. They log in as a known user, set a product config, build the activity with Robolectric, get the view models through UserGrowingViewModelFactory, and wait with app.idleUntil. The paging test, for example, checks that 30 items load and that item 20 is named "P21". Nothing does the same for ApplyMallActivity. I want to pin down one behaviour there: the goods list fills in without waiting for game colour information. It probably keys off gameId, so a product carrying a gameId before any colours are known is the case to cover.

I'll follow the existing pattern. The test logs in and sets "growing.products" to a single on-sale product: id 5, 'Badge', storeType 2, gameId 1, with a minimal coverUrl. It sets no game colour data. Then it builds ApplyMallActivity and gets ApplyMallViewModel scoped to the activity. The goods view model probably lives per tab, so I fetch ApplyGoodsViewModel scoped to the first entry of mallModel.fragments, not to the activity. That means I first wait until fragments is non-empty and the first fragment's getView() is non-null, so its view model is the one the tab actually uses. Asking for it any earlier would likely give me a different instance that nothing populates.

After that I wait until allGoods.items is non-empty and assert its size is exactly 1. Checking for exactly one, not just "some", also catches the product being added twice, for instance once before and once after colours resolve. If the list only fills after colour data arrives, the idleUntil call should fail to be satisfied. I'll check how idleUntil times out so that case reports as a failure rather than a hang. The new ApplyMallActivity, ApplyMallViewModel and ApplyGoodsViewModel imports come with it. No production code needs to change for this test.